The game's draw-call callbacks don't share one contract. Some implement acp.render.RenderCallback with onRender, others UniformBinder with bind or apply. Texture binding likewise goes through TextureBinder, Textures, TextureUnit or GLState. The pickup callback should follow the single uniform-callback contract and texture-binding helper the rest of the game is moving to, so all passes read and behave alike.

PickupRenderCallback implements RenderCallback. Its onRender sets the colour uniform to white when selected and to the theme accent otherwise, then binds the pickup's texture through TextureBinder.bind. Other callbacks in the game (food, blur, grid and shadow binders) are being moved onto acp.render.UniformCallback with an apply() method and acp.texture.RenderUtil.bindTextureToUniform. This class is one of the stragglers. Keeping a separate callback type would mean whatever invokes these callbacks probably has to handle two entry points. So I'll convert it instead of adding an adapter.

The behaviour stays identical. The white-versus-accent choice and the uniform/texture arguments are unchanged. Only the interface, the method name and the binder call change. I still need to check that every place that builds a PickupRenderCallback hands it to something expecting UniformCallback, and that nothing calls onRender directly. A check should confirm that selected and unselected pickups still draw white and accent respectively, with the correct texture bound.